The patient document list fragment carries an unused Gson instance and its import in the response handler that builds the reports and consults list. This dead code adds clutter and an unneeded dependency reference. The handler should behave exactly as before, without it.

In PatientDocumentListFragment, the success handler pulls the "reports" and "consults" arrays out of the response's "data" object and then creates a Gson instance alongside the counters prescriptionCount and reportsCount before clearing mViewModels. From what I can tell in this method, the gson local is probably never read: the parsing works directly on JSONArray and JSONObject. An unused local like this only confuses readers about how the data is parsed, so I'll delete it together with the com.google.gson.Gson import, which nothing else in this file should still need. I'll confirm that before deleting the import.

I'm not swapping the parsing over to Gson here. That would be a behavioural change, and the goal is cleanup. Whether the Gson dependency can come out of the build entirely depends on other files, which still need a look. Nothing observable should change, so the main check is that the file compiles and the document list still fills correctly from a sample response with both reports and consults.